The exam screen, ElearningExamActivity, keeps its own private copy of the question-number menu adapter. It is the same as the shared Questionsmenuadapter used by ELearningActivity and ElearningMockTestActivity, except that its rows are GetELearnQuestionsAndAnswers questions rather than NewChangeELearnQues ones. Both copies lay out the numbers and colour them for answered, bookmarked and current, so any change or fix has to be made twice. I want one adapter that both kinds of question list can use. The exam screen should keep its own models and its tap handling, and every screen should still look and behave the same.

The shared adapter types its list as NewChangeELearnQues ListquestionAnswersItem. In onBindViewHolder it reads two things from each row. It reads getELearnQuestionId() to match the row against the ELearnQuestionId entries in the answers JSONArray, and it reads isBookMarked() for the bookmark tint. Colours are laid on in order: answered (StudentAnswersId not 0), then bookmarked, then current (Questionposition1), each overriding the one before. The exam screen's private class repeats all of this: the fields, the item_numbers inflation in onCreateViewHolder, and the same colour loop. The only differences are that its rows come from GetELearnQuestionsAndAnswers and that it attaches a click listener itself. The two model classes are unrelated types with the same getters, and that is the only reason the copy exists.

I could make the shared adapter generic over the item type. Or I could give both model classes a common interface, but they are probably response models, and I would rather not touch them for this. Instead I'll loosen the list to List<?> and keep the row as a plain Object. The two reads move into small overridable methods, questionId(Object) and bookMarked(Object). By default they cast to the NewChangeELearnQues item, so the two older screens work unchanged without passing anything new. The exam screen's adapter then becomes a subclass. Its constructor calls super, and it overrides those two methods to cast to its GetELearnQuestionsAndAnswers item. Its own onCreateViewHolder and its duplicated fields go away, and it inherits the ViewHolder. It keeps overriding onBindViewHolder for its taps, probably calling super for the numbering and colours. That still needs checking when I rewrite it.

The cost is compile-time type safety. If a screen passed a list of the wrong model, the cast would fail only when a row binds. The constructor is the only way in, and each caller's list type is fixed, so I accept that. The subclass's own constructor still declares its concrete list type. I'll make the hooks package-private. That only works if ElearningExamActivity sits in the same package as the shared adapter, so I need to confirm that before relying on it. The bookmark check indexes by getLayoutPosition while the rest uses getBindingAdapterPosition. I'll leave that as it is and not fold it into this change. The class comment has to change too, so that it names the exam screen's subclass as well as the two screens that use RecyclerItemClickListener.

Beyond the exam activity's inner class, I have to check that nothing else constructs the shared adapter with a list it could not cast. I also need to check that the removed imports in the exam activity are not still used elsewhere there. The inherited onCreateViewHolder should inflate the same item_numbers layout the copy used. I'll verify that rather than assume it.

A test should bind rows from each model type and pin down three things. An answered question gets the answered tint, a bookmarked one gets the bookmark tint over it, and the current position gets the header colour with white text. For the exam subclass, it should show that the ids and bookmarks come through its overrides and not through the default casts. A tap on a number should still jump to that question.